The list of shown windows sometimes includes the base window of another activity. This happens when that window's context does not unwrap to an Activity. Only the current activity's own base window should be treated as an activity window. Dialogs, popups and other non-Activity windows should still be included.

The loop walks each root view, unwraps its context through ContextWrapper until it reaches an Activity or runs out, then keeps the view if it is shown and one of three things is true. The context is the current activity, or the context is not an Activity at all, or the view is the current activity's decor view. The middle clause is the problem. A base application window whose context does not resolve to an Activity passes it. That lets a background activity's window into the shown list even though it is not the current activity.

I'd rather not depend on context unwrapping. I'll read the window type from the view's WindowManager.LayoutParams and treat TYPE_BASE_APPLICATION as an activity window. Such windows are accepted only when they are exactly the current decor view. Non-base windows keep the old context test: current activity or non-Activity context. The cast assumes root views carry WindowManager.LayoutParams, which is probably true for views held by WindowManagerGlobal, but it is worth a check. A test should cover three cases. A background activity's base window is excluded, a dialog owned by the current activity is kept, and a toast-like window with an application context is kept.